The TintableImageView(Context, int) constructor does not compile, because it runs the context verification before calling super, and Java requires the superclass constructor call to come first. The view must build, and the context must still be verified before the ImageView superclass receives it.

Right now the constructor calls ContextThemeVerifier.verify(context) as its first statement and only then calls super(context, null, defStyleAttr). Java rejects any statement before an explicit super call, so the class does not build. The comment on the constructor says the context is checked before super and the theme after the view exists, so I want to keep that order rather than move verify below super. Moving it down would be the obvious fix, but ImageView would then be built from a context that has not been checked yet.

The usual way around the rule is to do the work inside the argument expression. I'll add a private static helper that calls verify and returns the same context, and pass its result to super. It has to be static because no instance methods can be used before super returns. Behaviour is otherwise the same. ThemeUtils.checkTheme and the two tint helpers still run after super, reading attributes with defStyleAttr. A test should build the view with a valid themed context and confirm that verification still rejects a bad context before ImageView is constructed.